Editing the daily water goal in water settings uses its own amount dialog, unlike the number input used elsewhere. It should use the shared number input, save the goal (and unit) for the day being edited, and refresh the page.

Today the settings entry loads the water state, opens an amount dialog, and calls `updateWaterGoal` with a `() -> Unit` callback that reloads the activity. The new number input hands the saved value to the water listeners. These listeners get the repository through an accessor named `getInstance3`, which is an unclear name. They also pass callbacks that are not necessarily typed to return `Unit`. I'll add `getInstance3` as a one-line delegate to `getInstance` rather than rewriting the listeners. I'll also widen `updateWaterGoal`'s `result` to `() -> Any?`. Because function return types are covariant, existing `() -> Unit` callers still compile, and the returned value is simply ignored.

The date logic stays as it is. `dateInt <= 0` still means now. The settings page passes -1 for today, and the water page passes a yyyyMMdd number from its new `getSelectedDate`. A test should pin that the goal is stored for the right day in both cases and that `result` fires so the page refreshes. It should also check that the page reloads only when the unit changed.